In level 3 the fish that come in waves of five, in formation, fly off in odd directions. This happens both when a wave launches and when a fish turns near an edge of the screen. Instead, each wave should head back across the screen: slightly up or down from horizontal, or the mirror of that. The fix needs a test that plays level 3 and checks every launch and every turn heading over many waves.

EntityPool works out each heading in degrees. At launch it is a spread around horizontal that depends on the start height. At a turn near an edge, half the time, it is a range set by a deflection that depends on height; for y=540 it is [-35, 21] degrees. The code then mirrors a heading by storing Math.PI minus the value. That mirror assumes radians, but nothing converts the value first. So a raw 21 either stays 21, which is read as radians, or becomes π−21. Both point somewhere arbitrary, and a negative degree value does the same.

The fix I want is to convert to radians right after each degree value is computed and before any mirroring. There are three such places: the edge-turn branch, the launch that mirrors when the start is left of the listener's centre, and the formation launch that mirrors when the start is on the right. I could convert later, where the angle is used, but then the π-based mirror would still be mixing units. Keeping angles[] in radians everywhere makes the mirror correct. I also want the edge-turn comment to say the range is in degrees and then converted.

The test reaches into GameScene's entityPool and reads EntityPool's angles, launched and launchCount arrays. It starts level 3 and calls update directly, one frame per step. For every launched slot it asserts the angle lies in (-π/2, 3π/2). That holds for small radian angles and their mirrors near π, while unconverted degrees outside -1 to 4 fall outside it. The test counts new launches by comparing launched with a copy from the step before. It counts turns by a rise in launchCount. It stops after 20000 steps or once it has seen 10 waves and 20 turns, and then requires both counts, so the checks cannot pass without running.